The custom class loader misbehaves in three ways. Reading the manifest straight from a jar file gives no usable main attributes, so any manifest classpath entries are missed. Looking up a resource in a directory entry returns a URL even when the file does not exist there, so lookup stops too early. Failed resource reads can return partial data and leave streams open. Lookups should work across all classpath entries.

When the entry is a jar, the loader opens a FileInputStream on it and passes that straight to new Manifest(fin). That stream is the raw zip archive, not a manifest file, so the main attributes come back empty or meaningless. Wrapping the stream in a JarInputStream and calling getManifest() reads META-INF/MANIFEST.MF properly. getManifest() can return null when the jar has no manifest, so the code that calls getMainAttributes() right after it probably needs a null check. I should look at that. For DIRECTORY entries, the URL builder appends FILE_TAG, classpath, a separator and the name without checking anything. It always returns a URL, so the search never goes on to later entries. Checking new File(classpath, name).exists() first and returning null lets the caller keep searching.

In the resource-read path, the catch block swallows the exception and leaves result holding whatever it had. Setting result to null on failure fixes that. A finally block then closes `is` if it was not already closed and nulled. Tests should cover three things: reading manifest attributes from a real jar, a missing resource in a directory entry falling through to a later entry, and a failed read returning null.